The meeting-minutes action listener no longer compiles against the reworked activity and shared library. It still refers to the old image callback interface, the old retry method, the old image-callback and launcher fields, and the old image-layout view id. Bring it back in line so that granting microphone permission starts recording, and a photo taken for the minutes appears in the image strip again.

Right now the listener implements ImageCallback and overrides onImageCaptured. On the permission grant for itemType 0 it calls activity.clickToRetry(). For any other type it stores a new listener with itemType 4 in activity.imageCallback, then uses activity.launcher to open TakePhotosActivity with useCrop false and isMeeting true. When the result comes back, it appends a MeetingImgBean to imgAdapter and shows viewBind.imageLayout. The activity has since changed a lot. Its members are now public, viewBind is a getter over binding, and startRecording is the public entry point for recording. The sibling callbacks already use the new view ids, such as tvTime and tvDuration. The image callback role has moved to the library's app.common.IntentCallback, so I am moving the listener to that interface and renaming the override to handleIntent.

The other edits are mechanical renames. The rest of the logic stays as it is: the path null check, the itemType 4 listener, and the intent extras. Permission denial is still ignored. Some things still need a check. The activity must actually expose permissionHelper and permissionLauncher with types this listener fits, and groupImg must exist in ActivityMeetingMinutesBinding. A test should confirm two things. A grant with type 0 should start recording. A returned intent with a path should add exactly one image and make groupImg visible, while a missing path should change nothing.